The PDF reader test only checks that a downloaded PDF book opens and that its pages turn. Nothing covers the page grid in the reader's overlay, which lets a reader jump straight to any page of a PDF. That navigation path can break without any test failing. The test should also show that opening the grid and tapping a page's cell lands the reader on that page, with the page counter reading "3/3" for a three-page book.

Today pdfBookIsDownloadedAndItsPagesTurn opens "Colour PDF book", turns a page until the counter reads "2/3", and checks that the backend served /books/sample.pdf. I'll extend that same test rather than write a new one, because the book is already downloaded and the overlay is already up by then. I'll rename it to say it also covers the grid. From the overlay I find the clickable semantics nodes. The grid button is probably the second one, after the close button, so I invoke its OnClick. Grid cells are laid out lazily and need a measure and layout pass under Robolectric. So while pumping I call measureAndLayoutForTest on every ViewRootForTest under the decor view until a node with text "3" appears. That needs ExperimentalComposeUiApi opted in.

One edge case is that each cell seems to carry an invisible "3", the page count used to size its badge. So several nodes match, and the last one belongs to page 3's cell. From there I walk up through parents until I reach a node with OnClick and invoke it. Then I wait for the pager to expose PageRight, touch the page so the counter shows, and assert "3/3". The click index and the "last match" choice depend on the overlay's node order, which I still need to confirm.